After logging out, the takeout order screen clears its current and history order lists, but the list views are never told. They can keep showing the old orders or get out of sync with their emptied data until the no-login layout covers them. After logout both lists should show as empty straight away.

On the LOGOUT event, EventNotify calls resetCurrentPager, then clears currentList and historyList. If emptyLayout is GONE, it sets it VISIBLE. Neither currentAdapter nor historyAdapter hears about the change. The comment even says notifyDataSetChanged is skipped because the no-login layout hides the lists. That is fragile. The adapters still think they hold the old item count. Anything that lays out or scrolls the lists before the next refresh can read stale rows, or ask for positions in a list that is now empty. That can crash, depending on the widget. If the cover layout is ever hidden or partly see-through, the old orders show through.

The fix is to call notifyDataSetChanged on both adapters right after the clears, and to update the comment to match. A full notify is fine because every item is gone. Finer-grained notifications would add nothing here. A test should log out with orders loaded and check that both adapters report zero items and that neither list shows stale rows.